The landing page still opens the profile and community screens by their fully qualified class-name strings. Now that both screens are part of the build, those navigations should use direct class references. That way a rename or a moved package shows up at compile time rather than as a failure when the user taps.

In the click handler of LandingPage, a logged-in user who taps the profile entry gets an Intent built with setClassName and the string "com.app.kankanmeram.activity.ProfileActivity". The community entry works the same way with CommunityActivity. A comment explains this was deliberate, because the profile screen compiled only alongside its own issue. Those screens now exist, so the indirection no longer has a purpose. It hides typos and refactors from the compiler, and the stale comment should go with it.

I'm switching both calls to new Intent(activity, ProfileActivity.class) and new Intent(activity, CommunityActivity.class), matching how LoginActivity and SelectLanguageActivity are already launched. The null check on userDetailModel stays as it is, so logged-out users still go to LoginActivity. I still need to confirm that both classes are importable from this file and declared in the manifest. A test should check that tapping profile while logged in, and tapping community, each resolve to the expected activity component.